Every test class in the tcetr tests repeats the same setup by hand: reset the store, the form runtime and the job runtime, load a records file, and set the current user. The copies have already drifted. Some set the org and some don't, and the order differs. I want one shared, consistent setup so every test starts from the same fresh state.

Today TaxDeclareQueryListPluginTest's @BeforeEach calls DataStore.reset, FormDriver.reset and JobForm.reset. It then loads declarelist/data.json and sets the current user id to 1. It never sets an org id. The write-off tests do set org 1, and CktsDraftListPluginTest sets neither user nor org. Some classes load data before setting the context and some after. Small gaps like these make results depend on which file a test sits in. I'll put the sequence in one static helper in the kd.taxc.tcetr package that takes the records file name. It resets everything, sets user 1 and org 1, then loads. Each @BeforeEach then becomes a single call.

A base class would also work, but the setup method names already differ (load, setUp), and some tests do extra clearing afterwards, such as WfManualEditPluginTest clearing REQUESTS and LOGS. A plain helper fits those cases better. This class now gains org 1, which it didn't have before, so its existing tests need a rerun to confirm they don't depend on org being unset. I'll also drop the imports that are no longer used: RequestContext, DataStore, JobForm. FormDriver stays.